In the mission editor, selecting a ship by tapping it does not reliably give the highlight the right colour for that ship's side. Switching from a friendly ship to an enemy should change the ring from blue to red. Also, long-pressing a ship that has waypoints opens the waypoint menu instead of the ship's own menu, which hides the ship's actions.

When a tap in EditFragment matches a ship, the code sets selectedShip, sizes shipHighlight's radius from the ship length, vibrates and sets found, but never updates isFriendly. The highlight colour probably depends on that flag, so after moving from a friendly ship to an enemy the stroke keeps the old side's colour. The fix is to set isFriendly to true in the friendly-ship branch and to false in the enemy-ship branch, right where the ship is chosen, so selection state and colour always agree. I still need to check where the stroke colour is actually applied.

The long-press path walks selectedShip.getWayPoints() and takes the first waypoint within .25 of the press. Waypoint 0 is the ship's start and lies under the ship, so a press on the ship hits it first. I will skip index 0 in that check rather than reorder the hit tests, which leaves every other waypoint pickable. In the tests, tapping Missouri should give a Color.BLUE stroke and then tapping Musashi should give Color.RED. Long-pressing IOWA after adding waypoints should title the menu "USS Iowa Menu", and pressing W2 should still open the waypoint menu.